BaseFragmentApp imports and uses types under unclear names like `c_2` and `e_2`. That makes the class hard to read, and it probably won't compile against the real AndroidX libraries. Its dialog field and activity lookup should use the real AndroidX types, matching the rest of the base classes.

Right now BaseFragmentApp imports `androidx.appcompat.app.c_2` and `androidx.fragment.app.e_2`. It declares `fragmentDialog` as `c_2`, and in `onCreate` it stores `getActivity()` in an `e_2` before the instanceof check against BaseActivity. In this class those names can only be the appcompat dialog type and the fragment-hosting activity type. `getActivity()` on a Fragment returns a FragmentActivity, and the sibling BaseFragment and BaseDialog are moving their `c_2` fields to AlertDialog. So the fix is to import AlertDialog and FragmentActivity and retype the field and the local.

A looser type like Activity would also satisfy the instanceof check. I keep FragmentActivity instead so the code matches what `getActivity()` actually returns. Nothing changes at runtime: the BaseActivity cast and the assignment to `activity` stay the same. `fragmentDialog` is protected, so subclasses that read it or call methods on it probably still need a look for any leftover short-named method calls. The real check is that the project builds cleanly against the stock AndroidX libraries.